Dart fire and hit sounds sometimes don't play, or play unreliably, because the sound thread may not notice the request flags set from the game thread. Stopping the player also leaves the native sound pool unreleased and can race with a play still in progress. Both should be fixed.

Right now the background loop in run() polls isDartFire and isDartHit while mIsPlaying is true. Those two flags are plain booleans written from another thread, so the sound thread may never see the update. The loop also clears a flag only after calling mSoundPool.play. A request that comes in during that call is then wiped out. The stop method sets mIsPlaying to false and interrupts the thread, then nulls mSoundPool right away. It never waits for the loop to finish, so run() could still be touching the pool, and the pool is never released.

I'll make both flags volatile, the same way mIsPlaying already is. I'll also clear each flag before playing, so a new request during play survives to the next pass. Atomics would be heavier than this single-flag handshake needs. In stop I'll join the thread after interrupting it, and if interrupted I'll restore the caller's interrupt status. After the join I release the pool and then null it. A test should check that a request made during play is not lost, and that stop returns only after the thread has ended, with the pool released.